The gift card history screen has several small display and ad-handling faults. Only four of the five banner ad slots ever get picked. After the first interstitial request, the screen never requests another one. Timers pile up because each restart leaves the old one running. "Requested" rows can keep whatever text colour a recycled row had. Entries with no brand name try to load a meaningless image path. Points such as "50.0" show as "50  Credits" with a double space. Timers and the banner also outlive the view. The screen should rotate all five banners, keep interstitials cycling, and show clean, correctly coloured rows.

In the fragment's banner setup, the slot is picked with `random1.nextInt(4 - 0)`. That yields 0 to 3, so the fifth banner id can never be chosen. The bound should be 5, so every slot from 0 to 4 is reachable. The sibling fragments use the same random pick, so I am widening their bound as well. The banners then rotate the same way everywhere.

The interstitial logic has two linked faults. `mAdIsLoading` is set to true when a request goes out, and nothing ever resets it. On a given fragment instance, every later call builds the `mInterstitialAd` and listener but skips `loadAd`. The timer's re-arm cycle therefore does nothing useful after the first request. I am clearing the flag in both `onAdLoaded` and `onAdFailedToLoad`, which turns it into a true "request pending" guard. I considered dropping the flag altogether. However, it still stops overlapping requests while one is in flight, so resetting it is the better fix.

The timer is a static `countDownTimer`, and `starttimer` overwrites it without cancelling the old one. Each call therefore leaves an orphaned timer running. That timer later fires its own `onFinish`, requests an ad and re-arms itself. I am cancelling any existing timer before creating the new one. I am also cancelling it and destroying the banner in a new `onDestroyView`, so nothing keeps ticking after the view is gone. Because the field is static, this cancels whichever timer was started most recently, even if another instance started it. That seems acceptable for a screen that is only shown once at a time, but it is worth keeping in mind. I still need to make sure the `bannerAdView` field is really assigned the banner view that is built in `onCreateView`. A local `adView` is created there, so the field may need wiring up.

In the adapter, the "0" status sets the text to "Requested" but never sets a colour, while the "1" branch sets black. A recycled row can therefore keep a previous row's colour. I am giving it `colorOrange` explicitly.

The empty-brand branch passes `String.valueOf(drawable)` to Picasso. That is the drawable's `toString`, not a loadable path, so it probably just falls through to the error image. Picasso can load a resource id directly, so `R.drawable.bt_loading` is the right argument.

The points text uses `replace(".0", " ")`, which rewrites every occurrence. "50.0" becomes "50  Credits" with a double space, and something like "10.05" would be mangled into "10 5". Anchoring the removal to a trailing ".0" with `replaceAll("\\.0$", "")` fixes both cases. With the anchor, "50.0" becomes "50", while "10.05", "50.00" and "100" are left as they are. I am making the same correction in the gift card grid, and the comments need to describe the new behaviour.

A test should check several things:
- the points formatter on "50.0", "10.05", "50.00" and a plain integer;
- that the banner index covers 0 through 4;
- that calling `starttimer` twice leaves only one live timer;
- that a load or failure callback lets a following request go out.